Sound effects come out at the wrong loudness. The game passes the raw music stream volume index to the sound pool as the play volume, but the pool expects a value from 0 to 1. Effects should scale with the device's music volume, not simply play at full level.

Right now playSound and playLoopedSound read mAudioManager.getStreamVolume(STREAM_MUSIC) into an int and hand it straight to mSoundPool.play as both left and right volume. That value is a step index on the device's volume scale. SoundPool treats volume as a float from 0.0 to 1.0, so any index above 1 probably ends up clamped to full volume. The user's volume setting is effectively lost except at 0.

My plan is to divide the current index by getStreamMaxVolume for the same stream, casting to float first so integer division doesn't truncate the result to 0 or 1. I considered keeping one shared computed field. Computing the value at each call picks up volume changes made mid-game, so I prefer that.

Edge cases: a volume of 0 gives 0.0 (silent), and the maximum gives 1.0. Both methods need the same fix. The soundoff gate stays unchanged.

A test should check that play receives current/max as a float for a few volume levels, including 0 and max.